In the main activity and the three story-related list adapters, fields and constructor parameters are named exactly like their classes (StoryFragment, PostFragment, HistoryFragment). A line such as StoryFragment.downloadStory(...) reads like a static call on the class when it is really an instance call. That makes the code hard to read and easy to break when editing. These names should follow normal Java lower-camel-case for variables so instance and type are clearly distinct. Nothing about the app's behaviour, the fragment tags, or tab switching should change.

Right now the activity declares three final Fragment fields named StoryFragment, PostFragment and HistoryFragment and creates each one with new StoryFragment() and so on. In Java a simple name is taken as a variable before a type, so the code compiles and works. But every use of those names hides the class, and a reader cannot tell at a glance whether hide(StoryFragment) or show(PostFragment) refers to a type or an object. The adapters RecyclerAdapterHighLightStory, RecyclerAdapterHighLight and RecyclerAdapterStory do the same thing with a StoryFragment field and constructor parameter. Their click handlers call StoryFragment.downloadStory and StoryFragment.UpdateHighLightStory, which look static but go through the stored instance.

I'm renaming these to storyFragment, postFragment and historyFragment. I'll update every reference: the initial value of active, the three add/hide transactions in onCreate, and the three cases of the bottom-navigation listener, each of which both shows the fragment and reassigns active. I'm not changing the string tags "HistoryFragment", "PostFragment" and "StoryFragment" passed to add(). Other code may look fragments up by tag, so those strings stay exactly as they are. In the adapters, renaming the constructor parameter does not affect callers, because Java arguments are passed by position. Even so, I should search the project for any other place that declares a variable named after one of these classes, so the style stays consistent.

Because this is purely a rename, no logic should move. What I need to confirm is that it compiles and that behaviour is the same as before. The post tab should be visible first, switching tabs should hide the previous fragment and show the chosen one, and tapping a story or highlight row should still reach downloadStory or UpdateHighLightStory on the same fragment instance. A quick test can switch through all three navigation items and check that exactly one fragment is visible each time, and that the visible one matches active.